Code that changes settings still calls explicit setter methods on the settings manager, such as setting scout compute on and off from the drive-with-route screen. Callers should assign the settings as Kotlin properties instead, so settings code reads the same everywhere with no change in behaviour.

In DriveWithRouteFragment, onScoutComputeLongClick calls settingsManager.setScoutComputeEnabled(false) at once. It then schedules a two-second delay on the main-thread scheduler. The subscriber calls setScoutComputeEnabled(true) and shows the "Requested scout compute" toast. The language dialog has the same setter style for language and languageIgnored. Settings are moving to property-style access, so these call sites become plain assignments: scoutComputeEnabled = false, then = true inside the subscriber.

The timing, threading and disposal through compositeDisposable must stay exactly as they are. Only the way the setting is written changes. The SettingsManager side probably needs a var property with a setter that keeps the old persistence logic, and the old setter methods probably go away. Any other Kotlin callers still need a check. Java callers such as RouteEventsManager, which read through isNotification…Enabled getters, should keep compiling either way. A test should confirm that a long click turns the setting off right away, turns it back on after the delay, and that disposing the subscription first leaves it off.